The animation export step behind AnimationEncodeWorker is hard to read and maintain. It is written against short, unclear reactive type names such as g.c.p, g.c.f0.e.e.g_2 and g.c.e0.e_2, and uses single-letter operator calls, so nobody can tell at a glance what the pipeline does. Other parts of the app are moving to the public RxJava 2 API. This exporter should move too, with no change in behaviour. It must still return a failure result when the native encoder cannot load, encode every frame in order, notify when the animation is updated, and run the encoder error handling on failure.

BoardAnimationExporter sets up a WebP encoder with loopCount 0. If that throws UnsatisfiedLinkError, it returns a ready-made single holding a failure result. Otherwise it builds a stream that reads the board's frames from the AnimatedFrameStore, applies SingleIoTransformer and then FrameListMapper. It then turns the single into an observable, flattens the frame list with FrameListPassThrough, and runs BoardTitleUpdater with a concurrency of 1. It observes everything on one scheduler, feeds each frame to FrameEncodeConsumer, collects the results, maps them through AnimationUpdateNotifier and wraps the whole thing with EncoderErrorHandler. All of this is written in unclear names: i_2, g_2, b_2, f, k, t, o, l, s, i, A.

I want each of those to become the matching public RxJava call. The single built from a callable becomes Single.fromCallable, then compose, flatMap, toObservable, flatMapIterable, flatMap with maxConcurrency 1, and observeOn(Schedulers.single()). The four-argument call that passes the frame encoder plus an empty consumer and empty actions is probably the do-on-each hook. I will spell it out as doOnNext, doOnError, doOnComplete and doAfterTerminate, with no-op lambdas standing in for the empty consumer and action. After that come toList, flatMap to the notifier, and doOnError for the encoder error handler. The failure path becomes Single.just(ListenableWorker.Result.failure()), and the class implements io.reactivex.functions.Function. I am choosing a direct one-to-one mapping over reshaping the pipeline, because the goal is readability, not a change in behaviour. The ordering of operators, the concurrency of 1 and the single-thread scheduler all matter for sequential encoding.

Other code has to line up with this. SingleIoTransformer, FrameListMapper, FrameListPassThrough, BoardTitleUpdater, FrameEncodeConsumer, AnimationUpdateNotifier and EncoderErrorHandler must implement the matching public interfaces: a single transformer, functions, a consumer. I still need to check each of them, along with the apply signature this class exposes, since it uses a raw Function type. Related classes such as SyncDialogClickListener and CollectionChoiceActivity are being moved to io.reactivex and AutoDispose at the same time, so the pieces should compile together.

A test should pin down four things. When loading the encoder throws UnsatisfiedLinkError, the returned single emits a failure result. Frames reach FrameEncodeConsumer one at a time and in store order. AnimationUpdateNotifier runs once, after every frame has been encoded. An error anywhere upstream invokes EncoderErrorHandler and still reaches the subscriber as an error.